The picker tests still describe the phone's photos as a hand-built cursor. It answers by column position and hands back raw file paths under DCIM. That is not how a real gallery exposes photos on current Android, so the tests pin the picker to an older way of reading them. In replace mode, the picker should find photos in the device's media store and return exactly the number the template needs. Each returned photo should be a distinct file the app can open. The tests should check that outcome, not the original file names.

Today `devicePhotos` copies the stub images into `ext()/DCIM` under names of the form `i_name`. It builds a table of rows, each holding the path, a bucket id of "7" and a bucket name of "DCIM". It then registers an anonymous `BaseCursor` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `shadowOf(...).setCursor`. That cursor only implements `moveToNext`, `getString(int)` and a no-op `close`. It ignores the projection, selection and sort order, and it returns whatever is at the column position asked for. The replace-mode test then reads the `imgList` extra as a raw string. It checks that the string contains `0_love.jpg` and `1_birthday.jpg` and does not contain "festival".

This fake only works while the picker asks for exactly three string columns, in that order, and takes the file path straight from the store. If the picker looks columns up by name, asks for a numeric id or a date, or sorts by date, the fake returns nonsense or fails. That is probably the case for a picker that builds content URIs. The same holds if the picker opens each photo through the resolver and copies it somewhere the app controls. The fake is tied to one way of reading, not to the behaviour that matters.

So I want the helper to add real rows to the media store through the application's `ContentResolver`. Each row gets `DISPLAY_NAME`, `RELATIVE_PATH` of "DCIM/", `BUCKET_ID` "7", `BUCKET_DISPLAY_NAME` "DCIM", a `MIME_TYPE` of image/jpeg, and a `DATE_ADDED` of 1000 plus the index, so the last name passed is the newest. I then write the stub bytes through `openOutputStream` on the inserted Uri, inside try-with-resources so the stream is closed. I prefer this to keeping a cursor fake and making it answer by name. A richer fake would still copy my guess at the query, not what a device actually stores. I still need to confirm that the Robolectric setup accepts the insert and the write against the external images Uri. I also need to check how the other tests that use this helper, such as the editor test that goes through the picker, now see the photos.

The result check changes for the same reason. The picker may hand back copies under new names instead of the DCIM originals, so matching file names in the JSON is fragile. Instead I parse `imgList` with Gson into a `List<PhotoItem>` using a `TypeToken`, and pin down three things. There are exactly two items, which is the template's photo count. Each item's `path` points to a file that exists. The two paths differ, so one photo was not returned twice.

The new check gives up the explicit assertion that "festival" was not picked. That is acceptable only if the tap positions and the two-item count still show that the third photo stays out. I should re-read how the grid is ordered after this, since `DATE_ADDED` now decides it. Which photo sits at which position may have moved, and the taps earlier in the test need to match.

The `BaseCursor` import goes away, and imports for `ContentResolver`, `ContentValues`, `OutputStream`, `List`, Gson's `Gson` and `TypeToken`, and `PhotoItem` come in. The `shadowOf` import stays, since the test still uses it for the picker's result code and intent. Edge cases to keep in mind are a null Uri from `insert`, which would fail loudly in `openOutputStream`, and rows inserted in earlier tests. Robolectric resets the environment between tests, but that is worth confirming if counts look off.